The ticketing purchase request model is internal, so code outside its module, such as the passenger service layer and a public JSON adapter for it, cannot build or send a ticket purchase. It needs to be usable from outside so purchases can go through.

Right now ApiPurchaseTicketingProductRequest and its nested Option are both marked internal. The fields are a nullable rideId, lists of purchase and redemption options, a payment method, and probably a PayPal secure element. A public JsonAdapter for this type would expose an internal type in its public signature, which Kotlin rejects. A service in passenger.api that imports the request is probably in another module, so it cannot see the type either. Wrapping the request in a public facade would duplicate every field for no gain, so I make the class and Option public instead.

Option must be public as well, because the now-public request names it in its list types. Option.value stays typed Any, so its JSON shape still depends on the runtime type. Any other internal types this request refers to still need a look. A test should build a request from outside the module and serialize it. It should check the snake_case keys and that a null ride_id is written as null. It should also check that missing purchase_options or payment_method fail on reading.